The generated binding classes refer to the binding component and the text setter through unclear short names (`aa`, `am.a`). This makes the constructors and the text-setting code hard to read and to check against the standard data binding API. I want them to read in terms of the data binding component and the text view binding adapter, with behaviour unchanged.

Right now the constructors of IncludeNotificationBadgeBinding take a bindingComponent typed as `aa`. Its text updates go through `am.a(view, value)`, for example when countText gets "99+" or the count string. The names say nothing, so a reader has to guess that `aa` is the DataBindingComponent and that `am.a` sets a TextView's text. The same pattern runs through the sibling bindings: ItemAddressBinding, ItemCartDiscountBinding, ItemAttributeBinding, ItemCartTotalBinding and ItemBasicProductBinding. So I'll rename across all of them together rather than wrapping the old names in helpers. That keeps one vocabulary everywhere.

The constructor parameter becomes DataBindingComponent, and each `am.a` call becomes TextViewBindingAdapter.setText. Arguments, dirty-flag masks, the zero-count visibility handling and the super calls stay exactly as they are. The imports need a look so that both names resolve in every file. I should also check whether the other generated bindings that aren't in this set still use the old names. Any test should confirm the badge still shows "99+" for the capped case and the plain number otherwise, including negatives like "-3".